When a lounge is booked, the card payment gateway can open before the currency rate has come back. If that happens it charges the wrong amount. The gateway should always charge the converted price that the user sees on screen, for example 24 USD at 83.2 INR should be charged as 1996.80 INR. A mismatch between the shown price and the charged amount breaks user trust and reconciliation.

Right now, when the booking object is a LoungesItem, the setup calls PaymentModeInformationLounge() and then GetROEFrmCurrencyConversion() right after it. Both requests are in flight at the same time. The converted price is only set on the LoungesItem when the rate response arrives, in the response handler that fills hotel_checkout_step_2_ttl_price from getConvertedPriceKey/Value. The comment in the change says the gateway pages charge whatever price is shown when they open. So if the pay modes arrive first and the user picks one, the charge can go out at the unconverted or stale amount. That is a race that depends on the order of the responses.

I'll start only the rate request during setup. PaymentModeInformationLounge() then runs at the end of that response branch, once the converted price is in place. I'll also reword the comment in the setup so it states this order. I'm not adding a flag to wait for both requests, because chaining them is simpler and the order is clear from the code. One thing still needs a look: if the rate request fails, the pay modes never load. I should check how the error path handles that. The test should confirm that PayFort charges the converted amount, 1996.80 INR, for the fort_id it received.